The fragment injectors set up the base injector through dagger.android.support.g_2.a, a helper whose name gives no hint of what it does. Every call site should use the descriptively named Dagger fragment members-injector method, so that readers can follow the injection code.

In SaveUserInfoFragmentInjector6.inject, the object is first cast to SaveUserInfoFragment. A wrong type throws ClassCastException there, before any member is assigned. Next, g_2.a receives the fragment and l_fragmentComponent.activityInjector(). After that come childFragmentInjector, preferences and dataRepository. The name g_2.a is unclear. Its arguments match what DaggerFragment_MembersInjector.injectAndroidInjector takes: a fragment and the injector to store on it. So I'm calling that method here and in every other injector that uses the g_2 helper. SharedDialogMembersInjector, PersonalFragmentInjector, LoginFragmentMembersInjector2 and the rest get the same edit.

The import changes along with the call. The first call still runs ahead of the field assignments, and nothing else in inject changes. The part to check is that injectAndroidInjector exists with this signature and sets the same field g_2.a set. If no references to g_2 remain afterwards, the helper can probably go. A test should inject a SaveUserInfoFragment and assert that its AndroidInjector, childFragmentInjector, preferences and dataRepository all come out non-null.